The response models in app.fennetia.sdk.result, including the news result with its NewsBean entries, call Kotlin runtime helpers through an import, kotlin.y.c.i, whose name is unclear and does not read like the standard Kotlin runtime. Its one-letter methods g and x hide what the code does. These classes should use the standard Kotlin runtime null-check and uninitialized-property helpers, so they build against the normal stdlib and read clearly. Runtime behaviour should stay the same.

Today every setter, such as setTitle, setLink or setNews_list, first calls i.g(value, "<set-?>") to reject a null argument before it assigns the field. The getter for news_list returns the list when it is non-null. When it is null, it calls i.x("news_list") and then does `throw null`. These calls are the runtime checks for non-null parameters and late-initialized properties. Because they go through the unclear i class, a reader cannot tell what they do.

The plan is to point the import at kotlin.jvm.internal.Intrinsics. Each i.g becomes checkNotNullParameter and i.x becomes throwUninitializedPropertyAccessException. The arguments stay the same: the "<set-?>" parameter label and the property name. I could use Objects.requireNonNull or hand-written exceptions instead, since the code is plain Java. That would change which exceptions callers get and what the messages say, so I keep the Kotlin helpers. The trailing `throw null` stays. The Java compiler cannot tell that the helper never returns, and the getter still needs a path that ends without a return value. I should check that the Kotlin stdlib version on the build path provides checkNotNullParameter.

Several sibling result classes need the same sweep: QuizGetRewardResult, ConsumeChanceResult, LeaderboardResult and AddGameRecordResult. AddGameRecordResult also imports a Gson annotation through an unclear short name, com.google.gson.v.c, used as @c on fields. That annotation should become @SerializedName so the JSON field names still bind.

Tests should pin down three things. Passing null to a setter throws. Reading news_list before it is set throws, and the message names the property. A set-then-get round trip returns the same object.